In many backend classes, a directory communication failure becomes a UddiLdapImplException built with the bare number 101. The literal repeats in transaction begin, commit and abort, and in the save and delete paths for businesses, services and tModels. Nothing ties the number to what it means, so it is easy to mistype and hard to search. Each site should refer to the communication-error code by name. The value callers receive must stay the same.

In BackendTransaction, the begin, commit and abort handlers all check whether the LdapException's root cause is a CommunicationException. If it is, they throw UddiLdapImplException with 101 and the "UDDI_MSG_Directory_Communication_Error" message. Otherwise they fall back to 10500 with a server-error message. The same 101 appears in the delete classes for tModel, business and service, and in the eDirectory save/delete subclasses. A reader has to work out from the nearby comments that 101 means "communication failure". I plan to add a named constant on UddiLdapImplException, E_COMMUNICATION_ERROR with value 101, and use it at every site. The exception class is where callers already look for codes, so it is a better home than a separate constants holder or a local constant per class.

I am leaving the 10500 literals alone for now. They cover more than one meaning (server error and "error processing the request"), so naming them needs more thought. The condition logic and the messages stay exactly as they are. The constant must equal 101, or anything downstream that maps these codes will change its behavior. I also need to grep the rest of the project for other uses of 101 with this message so none are missed. A test should force a CommunicationException root cause through begin, commit and abort. It should check that the thrown exception's code is still 101 and that other root causes still give 10500.